The preview screen's collector that turns swiping between pages on or off no longer builds against the current preview fragment and binding. It should compile again and be launchable like the other flow collectors, so the pager stops accepting swipes whenever the flow emits false.

Today UserInputEnabledLambda extends SuspendLambda but implements kotlin.jvm.functions.Function2. The sibling collectors (AdapterUpdateCollector, RefreshStateCollector and the rest) now implement functions.SuspendFunction2, and the style editor jobs are launched through that same interface. So this class probably no longer matches what the launch path expects. Its invokeSuspend also reads PreviewFragment.DEFAULT_FLAGS and getBinding().viewPager. Those names need checking against the current PreviewFragment and its binding; I expect them to be defaultPage and pager. I will switch the interface and fix those two references, and leave the logic alone.

The local int i is never used. I keep it pointing at defaultPage rather than dropping it, so this stays a rename and nothing more. invokeSuspend still calls throwOnFailure and sets setUserInputEnabled(enabled) synchronously before returning Unit, so no suspension path appears. I still need to check that the invoke override's signature fits SuspendFunction2. A test should emit false and then true and confirm that the pager's user-input flag follows each value.